In the log rotation routine, the variable called `oldestLog` holds the second-to-last entry of `logFiles`, not the oldest. It is then copied into a second alias for no reason. The misleading name makes the rotation logic easy to misread. The names should describe what the values really are, and nothing about rotation behaviour should change.

`rotateLogs` takes `logFiles[logFiles.length-2]`, which is the entry just before the last one, and calls it `oldestLog`. It then copies it into `logFileName` and uses that alias everywhere: for the extension check, for `getFileSize`, `compressLogFile`, the `File` delete, and both log messages. Anyone reading it would think the oldest file gets compressed, but it is really the previous log, probably the one that has just stopped being written to. I'll rename it to `previousLog` and drop the `logFileName` alias so there is one name carrying one meaning. This follows the same clean-up in the image saver, where `synchronous` and `bmp` are being renamed to `queued` and `jpeg` to match what the parameters do and hold.

This is a pure rename, so the behaviour must stay the same. The null check, the `getFileSize(...) > 0` guard, compressing and deleting for "txt", the info message for "zip", and the warning for anything else all keep their order and conditions. The log message text only changes in which variable supplies the file name, and the value is the same. I'm leaving the `new String(...)` wrapper alone, since it doesn't affect behaviour. A test should check that a non-empty .txt previous log is compressed and its original deleted, that .zip and other extensions are only logged, and that a null entry is skipped.